The restock suggestion (pre-filling the quantity a shopper usually buys, with a prompt before going past it) works on the newer product screens but not on the older product list reached from home-page category cards such as "Beverages". There, tapping Add on a product the user regularly buys still adds one unit, and tapping plus again adds more without asking. Shoppers should get the same behaviour on every list: the suggested quantity on first add, and a confirmation before exceeding it.

The newer product views already apply the restock suggestion: for a returning buyer, the first add puts in the usual quantity, and going over it raises an AiraAlertBottomsheetFragment. The older list behind rv_product_list probably has its own adapter whose btn_add_product and btn_plus handlers call the cart directly and add a single unit, so the suggestion logic never runs there. Rather than copying the lookup into that adapter, I want it to go through the same shared path the newer views use. That way the suggested count and the "ask before exceeding" rule stay in one place. I still need to check how that adapter reaches CartManager and where the suggestion is looked up.

The test logs in as 9999909501, who bought 3 packs of coffee twelve days ago, and opens Beverages from the home page. It scrolls rv_product_list in steps of 100 until "Hill Leaf Filter Coffee 200 g" appears or the list can't scroll further. A small helper walks up from the matching TextView to the row whose parent is the RecyclerView, so the click lands on that card's button and not another card's. After Add, getCartItemUnitsAdded("LST1016") must equal 3. Tapping plus then has to show the alert sheet. An edge case to keep in mind is recycled rows: the buttons must be tied to the bound product, or the prompt could fire for the wrong item.